The transcoders in app.transcode are typed against unclear short names like v_2 and f_2 instead of the Glide resource and options types. This makes them hard to read and maintain. They should use the real Glide types without any change in behaviour.

Right now IdentityTranscoder implements ResourceTranscoder using v_2 for the resource and f_2 for the options. What those names mean is unclear, and they hide the fact that the code works with Glide's Resource and Options. The transcoder returns the same resource object it receives. That contract matters, because the interface says the input may be returned as is or consumed. So I only change the types and keep the body exactly as it is.

I can't rename this file on its own. ResourceTranscoder has to switch its signature to Resource<R> transcode(Resource<Z>, Options) at the same time. BitmapBytesTranscoder also has to move, from d() to recycle() and from u1.b_2 to BytesResource. Other implementers and callers probably need a look too. A test should check that transcode returns the identical instance it was given, and that the project still compiles against the new interface.